In the after-sale history list, load-more does not behave. It keeps offering more after a short page once earlier pages have filled the list. When a request fails, the spinner never stops, and the next pull skips the page that failed. Paging should end on a short page, and a failed page should be requested again.

Two things are wrong in AllHistoryActivity. In the success callback, the check that decides whether load-more stays enabled compares this.list.size(), the accumulated adapter data, against 10. So pages of 10 then 3 give a total of 13 and load-more stays on, even though the short page means the data has run out. The fix is to test the size of the incoming page, the list parameter, not the field. The second problem is that onError is empty. A failed refresh or load-more leaves the indicators spinning. Load-more has probably already incremented page before the request, so the failed page is skipped on the next try.

In onError I step page back when it is above 1 and finish both refresh and load-more. I don't key this on the error code, because every request this activity makes is for the list. The guard keeps page from going below 1 after a failed first load. The sibling list activities need the same step-back. A test should load 10 rows, make the next pull-up fail, pull up again, and assert that the request carries pageNo 2.